The generated data-binding classes still call the old visibility helpers on ViewBindings, setVisible and setInvisible. Every generated binding, this store card included, needs to call the renamed binding-adapter entry points instead. Otherwise they no longer match the helper API and the build breaks.

When bit flags 0x16 are dirty, this store card binding currently calls ViewBindings.setVisible on five views. The primary button, the title text, the included header's root (headerView.e) and the subtitle text all follow b, and the action button follows b2. The helper names are being unified under a bind* prefix, with bindVisible, bindInvisible, bindStringModel and bindStringResource. Leaving one caller on the old name would fail to compile once the old name disappears. So I switch these five calls to bindVisible with the same arguments. The casts and the 0x16 dirty-flag guard stay as they are, so the same views toggle on the same passes.

The rename is wide. TopPick, CouponTerms, Droplist, CardProgress, ProductItem, GenericDivider, FollowStores and FragmentSearchResults need the same treatment. Some of those also move from bindText to bindStringModel, from setTextRes to bindStringResource, and from LiveData.k to setValue. Some files are not yet listed, so I still need to search the whole project for leftover setVisible and setInvisible calls. For tests, a binding test should check that each view's visibility matches b and b2 after the rename, with identical results when b is true and when it is false.